The feedback screen still depends on scattered helpers from older utility packages: the feedback request type, preference access, the "first run" flag writer, and the top-bar/status-bar setup. Other screens, such as the image picker and the ID-photo fragment, are moving to one shared set of common helpers. The feedback screen should do the same, with no visible change in behaviour: the same status-bar padding and dark status text, the same night-mode read, and the same first-run flags. This gives the app one preferences file and one title-bar helper instead of parallel copies.

Right now the feedback activity imports its request model from a request package and pulls preference and top-bar helpers from common.base.util. In its setup it writes "isFirst3" and "isFirst" as true through SpHelper. It then calls TopLayoutHelper.setup on the rl_feedback_top ConstraintLayout and TopLayoutHelper.setFlag(this, true). It reads isNight once from PreferenceUtils, and if that is set it restyles the rb_jy radio button and the other controls. The other screens are moving to appcore.common.utils, where SpUtils hands out a single SharedPreferences named "app_config", SpHelper.put writes a boolean through it, and TitleBarHelper pads a view by the status-bar height and sets dark or light status text through ImmersionBar.

The change is mostly import swaps plus the matching renames at the call sites. I'm not going to keep wrappers around the old helpers, because then two preference paths would live side by side. The one real risk is storage. If the old PreferenceUtils or SpHelper wrote to a different preferences file than "app_config", an "isNight" value that is already saved won't be found and the screen falls back to the light default. The same goes for the first-run flags. That still needs checking against the old helpers before I rely on it, and a migration may be needed. The comment about isNight being read only once stays correct, since it is still a single read during setup.

FeedbackRequest moving to com.data.model has to be matched by its other users and by FeedbackViewModel. StringUtils, ToastUtils, AppInfo and DeviceUtils stay in common.base.util. A test should show three things: a stored "isNight" true leads to the night styling, the two first-run keys end up true in "app_config", and the top bar gets the status-bar height as its top padding.